The lazy rows, columns and grids get their item content types from the unclearly named shared class E.J_2, so readers cannot tell what content type an item receives. The content-type provider should say plainly what it does and stand on its own.

Today ContentTypeProvider is an empty subclass of E.J_2 that only forwards tag and list. The builders (LazyListBuilder2, SeasonGridContent, SeasonTabs, SeasonRowList) construct E.J_2 directly with tags such as 5, 6, 8, 10 and 12 and pass it to z as the contentType. Its header only notes which content classes use it, not what type an item gets. I am making ContentTypeProvider implement d2.c_2 itself, keeping public tag and list fields and a k that returns null for any index. That matches the intended default type of null, and I believe it matches what the shared class already does for these callers, but I still need to confirm that.

Every builder then constructs ContentTypeProvider instead of E.J_2. The other users of E.J_2 named in the old header still need a look so they are not broken. Because k ignores tag and list, an empty list or an index outside the list also gives null. A test should check that k returns null for several tags, lists and indices, including an empty list.